The gallery's folder-tap handler does not compile against the current picker and gallery code. It expects a `RecyclerItemClickListener` interface, calls an unnamed refresh on the folder adapter, reads a folder `path`, and writes an `adapter` static. Tapping a folder should highlight it and fill the photo grid with that folder's images, using the names the rest of the gallery now uses.

Today `GalleryItemClickListener` implements `RecyclerItemClickListener` as if it were the callback interface. In the picker package that type is now a `RecyclerView.OnItemTouchListener`, and the callback is its nested `OnItemClickListener`, which declares `onItemClick` and `onItemLongPress`. So the class has to implement the nested interface, the same way `GalleryItemSelectListener` does. In `onItemClick` the handler stores the folder position in `GalleryActivity.selectedCount`. It then calls `folderAdapter.a_4.b()`, which is unclear. I read it as a request to redraw the folder strip so the selection highlight moves, and I'm replacing it with `notifyDataSetChanged()`.

The image lookup should take the folder's `bucketId` rather than `path`. That assumes the folder model exposes that field, and I still need to check it. The grid adapter static is now `photoGridAdapter`, which the activity comment says is first assigned in `FolderLoadTask.onPostExecute`. I assign and set that one instead of `adapter`. A test should tap a second folder and check two things: the grid shows only that bucket's images, and the highlighted folder changes.